Both video players hold the screen awake, but they hold on too long and react badly when things go wrong. The VideoView player keeps its screen-bright wake lock while the activity is paused. The surface player keeps its MediaPlayer and wake lock after its surface is gone, until the activity is destroyed. A non-YouTube playback error leaves the buffering dialog spinning with no message. The screen should only be forced on while a video can actually be seen. Leaving and returning should resume cleanly. A failed stream should clear the dialog and tell the user the video can't be played.

Today VideoViewDemo acquires its wake lock on creation and only releases it in onDestroy. onPause sets ispaused and pauses the view but leaves the lock held, so a paused player keeps the screen bright. Its onError listener only acts when StaticUrlClass.url is a YouTube watch link. Any other error returns true and does nothing else, so the buffering dialog stays up and the user gets no feedback. MediaPlayerDemo_Video acquires its lock in onCreate. surfaceCreated builds a fresh MediaPlayer each time, but surfaceDestroyed only logs. The old player is never released and the lock is held until onDestroy. onPrepared also reads mMediaPlayer rather than the player it was handed.

For VideoViewDemo I release the lock in onPause and acquire it in onResume when ispaused is set. Since ispaused is never cleared, every resume after the first pause re-acquires. Every pause releases, so acquires and releases stay paired. The first onResume during setup skips the acquire because ispaused is still false. For errors that are not YouTube I dismiss the buffering dialog and show an alert titled "Sorry, this video can't be played at this moment".

For MediaPlayerDemo_Video, the surface callbacks are the natural boundary, rather than onPause or onStop. The player's display is tied to the surface, and surfaceCreated already rebuilds the player. surfaceDestroyed releases and nulls mMediaPlayer and releases the lock if it is held. surfaceCreated re-acquires the lock if it is not held before calling playVideo. The lock is reference counted, so the isHeld guards matter. onDestroy can now run after surfaceDestroyed has already dropped the lock, so its unconditional release probably needs the same guard to avoid under-locking. onPrepared should use its mediaplayer argument so it always acts on the player that actually prepared. When setDataSource or prepare throws, nothing will ever be prepared, so the catch should dismiss the dialog and show a toast with the same wording.

In the tests, the VideoView wake-lock test pauses and checks the lock is not held. It then resumes and checks the lock is held again, before the existing pause/stop/destroy sequence. The error test grabs the buffering dialog before triggering onError with a non-YouTube URL. It asserts the dialog is no longer showing and that the latest AlertDialog's title is the can't-be-played text. The surface player test needs two players, so the create listener fills created[0] and then created[1].

After the first player is playing, the surface test takes the latest wake lock from ShadowPowerManager. It fires surfaceDestroyed on every holder callback and asserts the old player's shadow state is END and the lock is released. It then fires surfaceCreated and asserts the lock is held again. After idling the main looper it checks that created[1] is playing. That proves the second player prepares and starts on its own, which is what the switch to the onPrepared argument protects.